When the source stylesheet has no style 0, the normal style built by StyleBuilder does not pick up the destination stylesheet's row and column defaults, while the bold style does. Both styles should inherit the destination's defaults so they end up consistent.

In the else branch of StyleBuilder's constructor, the normal style's row and column attribute sets are merged into themselves: rowAttrs.mergeInto(rowAttrs, true), and the same for columnAttrs. That does nothing useful. Right below, the bold style gets context.destination.styles.rowDefaults and columnDefaults merged in. So a missing source style 0 leaves the normal style empty, and only the bold style carries the destination defaults. The self-merge looks like a slip; the intent was clearly the same as for the bold style. The fix is to merge the destination's rowDefaults and columnDefaults into the normal style's sets, mirroring the bold lines. Nothing else in the branch needs to change.

For the test in LayoutStyleTest, I build a destination StyleSheet with one row default (12, "d") and one column default (1580, 9). I pass an empty source sheet through a StyleContext and construct a StyleBuilder. Then I assert that normalStyle.rowAttributes equals attrs(12, "d") and normalStyle.columnAttributes equals attrs(1580, 9).